On the login/register screen, the binding's property names don't match what they hold. The value bound as `accountText` shows up as `confirmPassword`, and `codeText` shows up as `phone`. So the fragment writes `binding.confirmPassword = dataModel.account` and `binding.phone = dataModel.code`, which reads as a bug and invites wrong wiring. The accessors and setters should be named after the variables they bind: account text and code text.

Right now `FragmentLoginRegisterBinding` declares `mPhone` and `mConfirmPassword`, with matching getters and setters. The implementation's `setVariable` routes `BR.codeText` to `setPhone` and `BR.accountText` to `setConfirmPassword`. In `executeBindings` the "confirmPassword" value is pushed into `phoneInput`, and the "phone" value is pushed into `codeInput`. A javadoc even admits the bound value is confirmPassword while the parameter is confirmedPwd. So the names describe neither the BR variable nor the view they feed. The behaviour is fine; the naming is the defect. That is why I'm renaming rather than adding a parallel accessor or leaving the comment to explain the mismatch.

I'll rename the fields, getters and abstract setters in the binding base class to `mCodeText`/`getCodeText`/`setCodeText` and `mAccountText`/`getAccountText`/`setAccountText`, and drop the stale javadoc. The impl has to follow: its `setVariable` routing, the setter bodies, the locals in `executeBindings`, and the flag-mapping comment. The dirty-flag bits, 0x1 and 0x8, stay as they are. `LoginRegisterFragment.onActivityCreated` must assign `binding.accountText` and `binding.codeText`. Any other caller of the old setters still needs a look. A test should confirm that after restoring from `dataModel`, the account ends up in `phoneInput` and the code in `codeInput`.